In the create-audio screen, the model selection panel does not behave correctly. When it opens, the list is not set up for that opening. It always highlights the first model instead of the one currently selected. Tapping a model closes the panel but does not apply the model's default settings. Opening the panel should show the user's current choice, and picking a model should apply it.

Right now the panel's data is populated inside onPanelHideListener. So the ModelSelectionView only receives its list and click handlers as the panel closes, not when it appears. That setup always passes list.first() as the selected item, so reopening the panel highlights the first model regardless of the user's choice. The onItemClick callback only hides the panel and never calls fillModelDefault, so the pick has no effect on the form. Moving the setData block into onPanelShowListener makes the view ready whenever it becomes visible. The hide listener then only rotates ivExpand to 180f and restores the panel button status.

For the selected item I use audioViewModel.selectedModelLiveData.value and fall back to list.first() when it is null. The earlier emptiness check on list still guards that fallback. On item click I call fillModelDefault(it) before hiding. I still need to check that fillModelDefault updates selectedModelLiveData, or a reopen would still show the old selection. A test should cover three cases. Reopening the panel highlights the previously chosen model. Picking a model applies its defaults and closes the panel. The first open with nothing selected highlights the first entry.